The statistics screen's period column has no background, so it may skip drawing its years and periods. A period row can also be measured before it has its period, which should not fail. The column should always draw itself, and an early-measured row should come out empty.

A ViewGroup with no background is marked will-not-draw by default, so its onDraw is skipped. StatisticsViewGroup probably paints its years and periods in onDraw, which would then never appear. Giving it a background just to force drawing would change how it looks. I'd rather have the view clear the flag itself so drawing doesn't depend on styling. The test only needs to build the view with the application context and assert that willNotDraw() is false.

PeriodView rows can be measured by the statistics layout before their PeriodInfo is bound. If onMeasure reads the period without a guard, it probably throws. The row should instead report an empty size until data arrives. I'll pin this down by creating a PeriodView with the false flag, measuring it with an exact width of 1080 and an unspecified height, and expecting a measured width of 0. That also shows the row ignores the exact width spec when it has no period.